Old device events are pruned by an id cut-off taken from the last row of a query. That probably assumes ids match age order, so trimming and the cleanup after an upload can drop the wrong rows. Pruning should remove exactly the oldest events and keep everything newer.

Today the trimming branch in Util picks an id to pass to deviceEventDao.deleteOldEvents. With fewer rows than deleteNum it takes the id of the last row of the full list. Otherwise it takes the last row of a deleteNum-sized query. The upload worker does the same with eventList.last().id. That is only right if row order and id order agree, which I don't want to depend on. Instead, deleteOldEvents should take the number of newest rows to keep. In the trimming branch that is 0 when allDeviceEvent.size is below deleteNum, so everything goes, and allDeviceEvent.size - deleteNum otherwise. I use the size of the list already in hand rather than querying again.

The upload worker has to change along with this. getEventList now halves the list it already holds, keeping the oldest half, so the batch sent is an oldest-first prefix. After a successful upload, the worker keeps the current row count minus eventList.size. Rows inserted during the upload then survive. Each caller of deleteOldEvents and the DAO query itself still needs a check to confirm the new meaning. Tests should pin three cases: N rows with N ≥ deleteNum leave the newest N − deleteNum; fewer than deleteNum leave none; and newer rows added mid-upload remain.